The favorites places screen misbehaves when its view is torn down and recreated while the fragment itself lives on, for example on a back-stack return. The event and state collectors started in onViewCreated outlive the view. Each recreation adds another set, so a single favorite change or retry can send several Refresh intents, and renders can hit a stale adapter. A pending country switch can also be re-sent on every view creation. The screen should have exactly one active set of collectors per view, and a stored country switch should be applied only once.

In onViewCreated the fragment builds UiEventDispatchers for adapter.uiEvent, FavoritesManager.uiEvent and vm.uiEvent. It also collects the view model's uiState to drive the loading indicator and adapter.replaceAll. Every one of these is launched in the fragment's lifecycleScope, which stays alive until the fragment is destroyed, not its view. When the view is destroyed and recreated, the old coroutines keep running beside the new ones. A FavoritesManager PoiFavoriteEvent then sends Refresh once per past view creation. The old uiState collector also keeps calling replaceAll on an adapter and loading view that belong to a dead view. The lastList local is captured per collector, so the stale ones run their diffs on their own, which makes things harder to follow.

The fix follows the usual fragment rule: anything that touches the view should be tied to viewLifecycleOwner.lifecycleScope. I switch all four launchIn calls to that scope, so each view gets one set of collectors and they are cancelled in onDestroyView. I could have kept lifecycleScope and guarded each launch with a flag, but that would leave the collectors holding references to destroyed views. The view-owned scope fixes both problems with no extra state.

Separately, switchCountryIntent is sent on each view creation but never cleared, so a country code chosen before the fragment was added is applied again whenever the view is rebuilt. That could override a later choice. I clear it right after dispatching. Tests should recreate the view (detach and reattach, or go through the back stack) and check that one favorite event produces exactly one Refresh. They should also check that the stored country switch is sent only on the first view creation. The Refresh sent at the end of onViewCreated still fires every time, as its comment intends.